The high-eCPM drama ad holder still builds and exposes its cached loader as the older AdLoader type. Elsewhere in the drama flow, ad readiness is handled through AdLoader2, so this holder is out of step. It should build and expose the same loader type that the rest of the drama ad flow expects, so callers can use it without conversions.

Today AHighEcpmDramaA sets up a CacheConfig with the context, adUnitId and a callback that schedules a timeout check using checkTimeoutMs. It then wraps that config in an AdLoader and stores the result in ecpmLoader. Other drama code already works in AdLoader2: the radar redpack readiness callback takes Callback2<AdLoader2?, Unit>, and the presenter's runWithAd hands back an AdLoader2?. So this holder is probably the last spot in the drama path that still creates the old type. The clean fix is to build an AdLoader2 from the same cacheConfig and declare ecpmLoader as AdLoader2. Adding a conversion layer would leave two loader types side by side.

The config setup and the timeout callback stay unchanged. Only the loader's class and its declared type change. I still need to check that AdLoader2 takes a CacheConfig in its constructor. I also need to check that whatever getEcpmInfo() and the other methods call on ecpmLoader exists on AdLoader2 with the same meaning, especially the eCPM and ready-state reads. The eCPM reporters still take the plain AdLoader, so any path that hands ecpmLoader to them needs a look. A test should confirm that an ad loaded through this holder still reaches onLoadedCallback, still reports its eCPM through getEcpmInfo(), and still triggers the timeout check.